The spending settings screen test builds its view model by calling the constructor directly. That means the view model is never cleared. When the test ends, the @After hook closes the feature-flag client and the fake backend, but the view model's card collection may still be running and reading flags for its settings. This can break or leak at teardown. The test should own the view model's lifecycle, as the app does, and shut it down before the flags and backend are closed.

Right now the test joins the dependencies the way the app's SwitchingProvider does and calls the SpendingSettingsViewModel constructor itself. Nothing ever clears that instance, so onCleared never runs and its viewModelScope stays alive. The comment I want to add states the order: the view model stops collecting the card, whose settings read the LaunchDarkly flags, before the flags go. When stop() then closes flags and backend, work in that scope can still be running against a closed client. That gives shutdown noise, or a test that sometimes fails.

My plan is to give the test its own ViewModelStore and obtain the view model through ViewModelProvider.create with a viewModelFactory initializer. The same constructor arguments go inside the initializer. The store then owns the instance, and in stop() I call viewModels.clear() first, before flags.close() and backend.close(). clear() runs onCleared and cancels viewModelScope. I prefer this over calling onCleared myself, because it is protected. I also prefer it over some test-only cancel hook on the view model, because production code shouldn't change for a test and the store is the real lifecycle path. Ordering is the key detail: if I clear after closing the flags, the problem stays.

Nothing else should need to change. The screen still gets the same viewModel, and the awaitOnMain wait on uiState's settingItems stays as it is. The test's behaviour checks are unchanged. What matters is that teardown cancels collection before the flags go away, so the @After hook runs without errors from a closed client.